When the camera is opened to take a photo from the batch in/out order screen, and Android destroys and recreates the screen while the camera app is in front, the captured photo is lost. Photos taken that way should still arrive after the screen comes back.

BatchIoOrderActivity keeps the Uri it hands to the camera in the field cameraUri. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, which is common on low-memory devices, the field comes back null. The capture result then has no file to point at, and the photo is probably dropped. The camera intent presumably writes to that Uri and returns no data, so the Uri is the only link to the image.

The simplest fix is to put the Uri into the instance-state Bundle in onSaveInstanceState, only when it is non-null, and read it back in onCreate right after super.onCreate. Uri is Parcelable, so no conversion to a string is needed. IOFragment has the same field and needs the same treatment. In the fragment I restore it in onCreateView. I use the key "camera_uri" in both places. A test should rotate or recreate the activity after launching capture and check that the result is still handled.